After a traveller finishes the contact tracing form for an international reservation, the travel documents hub does not show that the form is done. The trip card's contact tracing row also keeps showing it as still needed. The hub should refresh when the form returns successfully and mark the contact tracing module as done. The next time trips load, the card's row should show it completed, and opening the hub again should still show the module as done. Without this, travellers cannot tell whether their submission counted.

The end-to-end test for the international contact tracing flow currently opens the `InternationalTravelDocsActivity` hub. It finds the node tagged "ContactTracingCTAButton" and invokes its click. It checks that `NewContactTracingActivity` receives the "INTLCT" confirmation code and that the form finishes with `RESULT_OK`. Then it just closes the hub and the flights screen. Nothing checks what the hub or the trips list shows afterwards, so a hub that ignores the form's result passes. The fix probably has the hub handle the activity result by reloading the reservation and re-rendering the module with the completed description. The trip card's contact tracing row also needs to read the stored completion state and choose `contact_tracing_completed` over `contact_tracing_needed` or `contact_tracing_within_72`.

I want the hub to reload from the reservation rather than just flip a local flag. A local flag would not survive leaving and reopening the hub, and the card would still disagree. Reloading keeps the hub, the card and a later visit consistent with one source of truth.

The test should first check that the hub's texts contain `contact_tracing_requirements` before the click. Then it should deliver the form's result through `shadowOf(...).receiveResult` with `RESULT_OK` and wait for `contact_tracing_done_desc`. Next it closes everything, including `main`, and reloads trips with `tripsTab(null)`. It waits for `contact_tracing_completed` to be shown and asserts the needed and within-72 rows are hidden. Finally it reopens the flight cards for "INTLCT", taps the travel documents entry and launches the hub again. This pins the edge case where the module must still be present after completion, rather than dropping out of the list, and must read as done.